On the lecturer certification screen, several things go wrong. An audio file picked through the document chooser comes back as a content address, so its path is not recognised as audio and the user only sees "请上传正确的音频". After an audio upload succeeds, one of the three ID photo slots can be filled as if a photo had been uploaded. A failed request leaves the photo slots stuck on the wait toast with no message. Finally, names saved earlier overwrite the ones uploaded this session when the user goes back or submits. All four should be fixed so the flow can be completed reliably.

Right now onActivityResult for request code 1 takes data.getData().getPath() and hands it straight to MediaFile.isAudioFileType. That only works when the chooser returns a file scheme. Modern document providers return a content scheme, and the path part is an opaque document id with no usable extension. So a real audio file gets rejected with the "请上传正确的音频" toast. Even when the check passes, new File(path) does not point to anything readable.

For content addresses I want a real file on disk. I plan to ask the ContentResolver for OpenableColumns.DISPLAY_NAME, which gives a name with the proper extension, and stream the content into getCacheDir() under that name. Then the existing MediaFile check and shangchuanweijian(file) keep working unchanged. I pass the display name through new File(...).getName() so a provider can't slip in directory parts. If the query returns nothing, I fall back to the last segment of the original path. If openInputStream returns null or an IOException is thrown, I return the original path, and the audio check then fails as it does today, with the toast. Both streams get closed in finally. I could try to resolve a filesystem path from the document id instead, but that depends on the provider. Copying works for any provider, so I prefer it.

The success callback probably routes the result by tupianbiaoji, which is what CHOOSE_REQUEST uses to pick a photo slot. After a photo pick, that value is still set when the audio upload returns, so the reply could land in a photo slot. I set tupianbiaoji to 0 right before the audio upload so no slot matches. I still need to check that 0 is not a value any slot uses and that the success handler ignores it.

onDataFaile is empty today. Opening a picker clears shuaxin, and only a successful upload, an empty picker result, or SetRenPopup sets it back. So after a failed request every slot tap only shows the wait toast. I will set shuaxin to true there and show "网络异常，请重试". I will also update the field's doc comment to list failures as a reset point.

The fourth problem is in two places, the back-button path through fanhuikong() and the other block that reads SP_RENZHENG_LIST_KONE. Both replace dangexiangpianlist with the saved JSON whenever the saved value is non-empty. That throws away names uploaded this session. I will guard both with dangexiangpianlist.isEmpty(), so the saved list only fills an empty list. The comments on those blocks need the same wording change. One edge case: if a stale saved list exists and the user uploads one new photo, the saved entries are no longer merged in. That matches "this session wins", but it is worth keeping in mind.

Tests should cover these cases. A content address with an audio display name is copied to cache and uploaded. A content address with a non-audio name still shows the toast. A stream failure falls back to the original path. An audio upload after a photo pick leaves every photo slot as it was. A failed request lets slots be tapped again. On back or submit, a non-empty in-memory list is kept and not replaced by the saved one, while an empty in-memory list is loaded from the saved value.